The "upgrade product" entry in the base activity's navigation menu opens the product screen directly, skipping the coverage map. Product selection depends on a point picked on the map, so this menu entry should start the user on the coverage map first.

Right now the navigation listener in BaseActivity handles R.id.upgradeProduct by starting ProductActivity straight from getBaseContext(). The product flow is meant to begin from a point the user picks on the coverage map, and opening ProductActivity with no such point gives it nothing to work from. CoverageMapActivity is already imported here and already launched from another menu item. So the simplest fix is to point upgradeProduct at it too and let the map move the user on to the product screen. I'd rather not have ProductActivity fall back to something when it opens without a point, because that keeps two ways into the flow.

With that done, ProductActivity is no longer referenced in this file, so I drop its import. I'll add a short comment explaining why this menu item opens the map. I still need to confirm that CoverageMapActivity really opens ProductActivity once a point is selected, and that nothing else in the app still launches ProductActivity on its own. A test should check that choosing upgradeProduct starts an intent for CoverageMapActivity and not for ProductActivity.